The service common screen still builds its political ("政情") section from the old HomePoliticalFragment. Other screens are moving political content to the Flutter-based political page. This screen should show that same page so the political experience is consistent across the app.

Right now ServiceComonActivityK creates a set of candidate fragments up front: the two home service fragments, the news column list, the ask-bar and topic lists, and a political one. The political one is HomePoliticalFragment from the home.ui.political package. Elsewhere the political tab is already being pointed at FlutterPoliticalFragment in political.ui. HomeServiceViewPagerNewsListActivity now uses it on both branches of isShowPoliticalListLeftAndRight, and NewsViewPagerFragment no longer imports HomePoliticalTabFragment. That leaves this activity as a probable remaining holder of the old fragment.

The smallest fix is to swap the import and the constructor and keep the local name homePoliticalFragment. The code that later picks it by column style then needs no edits. This only works if FlutterPoliticalFragment fits wherever that variable is passed. It has to be a Fragment of the expected type. It also needs whatever arguments or bundle the old fragment got, and I still need to check that. A test should open this activity with a "政情" column and confirm the Flutter political page loads.